The extension helpers for time-account values are awkward to call. Some are read as getter-style functions on the receiver, such as `getDecimalFormattedString()` and `getTimeAccountColorId()`, and others are free functions that take the list, like `getTotalSum(list)`. They should read as plain properties on the value, `durationDays.decimalFormattedString`, so that call sites across the reporting views are consistent and easier to read.

In `VacationAccountDetailView`, `setDayDuration` formats the day count by calling `getDecimalFormattedString(durationDays)` and picks the text colour with `getTimeAccountColorId(durationDays)`. `setHourDuration` does the same colour lookup on `durationHours`. Those calls look like free functions taking the `BigDecimal`, but other callers use the same helpers as receiver calls, for example `vacationTotalBalance.getDecimalFormattedString()` in the adapter. The helpers are moving to extension properties on `BigDecimal`, named `decimalFormattedString` and `timeAccountColorId`. The sum helpers on the time list become `lastPeriodSum`, `currentPeriodSum` and `totalSum`, and the request status gets `titleStringId`. Properties suit these because they take no arguments and only derive a value from the receiver. Keeping function aliases would preserve the mixed call styles I'm trying to remove.

In this file I update the imports and the three call sites. The behaviour should stay the same. The plural form is still chosen from `durationDays.toInt()` while the text shows the decimal value, and the colour is still derived from the value itself, so a negative balance keeps its own colour. Every other caller, including the adapter, the detail view, the activity and the chip extension, has to switch in the same step or the build breaks. A test should check that 1.5 days gives the same formatted string and the same colour id as before, and that negative and positive values still map to their respective colours.